The app still sends its backend requests and loads its images over plain http. Every request, image load and shared link should use https, and the tests should do the same, so that they exercise the connections the app really makes. Tests that place orders or fetch review images directly should keep passing after the move.

Two places in OrdersTest open URL connections against a hard-coded http address. One is foodOrder(), which posts the addOrder form with access_key, user_id, cate_id, goods_info, phone and username. The other is the review test, which fetches the first review image and checks that its first two bytes read "ffd8". The app code behind these tests is moving its hard-coded endpoints and image prefixes to https. This covers the order detail screens, HotelCommendAdapter, MessageListActivity and the order submission screens. The invite QR link checked in MySelfTest becomes https too. If the tests kept http, they would probably stop matching the scheme the app and the test stub now expect. They would then go through a different path from the one the app uses.

I am changing only the scheme. Host, path, and the double slash before index.php stay exactly as they are. Moving every address into one shared base URL would be tidier, but the code hard-codes these strings everywhere, and this change should not widen into a refactor. The tests should still show that a food order posted over https is accepted, and that a review image fetched over https starts with ffd8. How the stub serves https still needs a look.